The news list fragment no longer builds against the shared code it uses. It refers to a `context` field and to short, unclear names on `AppApi` and `HttpParams` (`b`, `a`). Its error override, `onDataError`, does not match the method the JSON callback declares. The sibling list fragments have the same problem. I want this fragment to use the names the base fragment, the API helper, the params object and the callback actually expose. Paging, page size, the optional catalog and game filters, and the error handling should all stay as they are.

Right now the fragment builds both of its layout managers with `context`. It builds the request through `AppApi.b("news/list")`, sets `page` and `offset` with `params.a`, and sets the optional `catalog` and `gameid` with `params.b`. It gets the URL from `AppApi.a`. For error handling it overrides `onDataError(int, String, String)` on the anonymous `HttpJsonCallBackDialog`.

The other list fragments being moved to the same names point to what these shared types offer:
- the fragment base exposes `mContext`
- `AppApi` exposes `getCommonHttpParams` and `getUrl`
- `HttpParams` has a single `put`
- the callback's three-argument hook is `onJsonSuccess`

So the cause is a naming mismatch, not a logic fault. Until the names line up, the fragment does not compile. Worse, an `@Override` on a method the parent does not have either fails the build or, without the annotation, is silently never called, so the empty-result path would never run.

I will rename rather than add adapter methods, because the sibling fragments are getting the same renames and one vocabulary is easier to keep straight. The integer and string `put` calls both resolve by overload. The values stay exactly as they are: `page` set to `pageIndex`, `offset` of 20 (still tied to the 20.0 divisor in the page-count calculation), and the lower-case `gameid` key. The null checks on `catalog` and `gameId` also stay. The body of the error hook is unchanged: it still passes the adapter's current data list, an empty list and a null page count to `refreshHelper.resultLoadData`. The name `onJsonSuccess` for an error path is unclear, but it is the name the callback expects, so I follow it.

A test should build the fragment and check two things. First, a request for a given page carries `page`, `offset` 20 and, only when they are set, `catalog` and `gameid`. Second, a server-reported error reaches the hook and ends loading with an empty result. Other callers of the old short names probably still need a look.